Across the Pangle ad adapter, show results and load status changes are reported with a bare platform number 6. Nothing in the code says what that number means, and a mistyped value would go unnoticed. Every Pangle callback should name the Pangle platform explicitly, so the code is readable and stays consistent with the shared platform identifiers.

In InterstitialAdInteractionListener, when the showing flag is still set, the show callback clears it and calls holder.notifyShowResult(6, 6). The same literal 6 turns up as the platform argument to notifyShowResult and notifyStatusChanged in the banner, app-open, native and rewarded listeners, in both the Java and Kotlin load and interaction listeners. The shared bean package already has OptAdPlatform, and its PANGLE value is the name this number is meant to carry. I'll import it and pass OptAdPlatform.PANGLE in both argument positions. I could define a local constant in the pangle package, but that would just duplicate the shared identifier and could drift from it.

This should not change behaviour, provided PANGLE really equals 6 and has a type notifyShowResult accepts. I still need to check both of those before relying on it. The showing guard stays as it is, so repeat callbacks are still ignored. A test should confirm that a single interstitial show reports PANGLE once and a second callback reports nothing.